The order payment screen has two problems. First, the free-shipping threshold is checked against the current total rather than against the order amount before freight, so orders can be shown as free shipping or charged freight wrongly. Second, pressing back while a coupon or card popup is open only closes the popup, yet it also stops the payment countdown, so the page stays open with its timer dead. The freight decision should use the pre-freight amount, and the countdown should keep running until the page actually closes.

In the freight branch where collectYn and freeYn are both "Y" and the free price is not the string "0.0", the code decides whether to charge the fee by comparing totalPrice against fFreePrice. The comment there describes originalPrice 80.0 plus a 1000 (10.00 yuan) fee giving a total of 90.0. That shows totalPrice is the figure that freight gets added into, so it is the wrong basis for a threshold that should apply to goods only. If this block runs more than once, or after freight is already included, the total can cross the threshold and free shipping flips on wrongly. I am switching the comparison to originalPrice, keeping Float.compare and the strict less-than. An order exactly at the threshold stays free. I still need to check that originalPrice has been set before this branch runs. A test should pin down that an amount just under the threshold gets charged, and that an amount equal to it does not.

finish() cancels countDownTimer and sets it to null before it checks the popups. Back is routed through finish(), so closing couponListController or hiCardController also kills the timer while the activity stays alive. I am moving the cancel into the final else, just before super.finish(), so it happens only when the page really finishes. I am not restarting the timer after a popup dismisses, because keeping it alive is simpler. I also need to check whether onDestroy cancels the timer in case the activity ends without going through finish(). A test should confirm that the countdown still ticks after a popup is dismissed.